Null checks across the code base go through several separate helpers (checks.NullChecks, kotlinsupport.NullChecks, runtime.Checks, and an oddly named gu.g_2). That makes the same assertion look different from file to file. Every file, this JSON error-cause parser included, should use one standard Kotlin null-check API.

In the parser in DependencyGraphUtils, the value of "source" and the message string are each guarded with NullChecks.checkExpression from checks.NullChecks before an ErrorCause is built. Other files use kotlinsupport.NullChecks, runtime.Checks, or the unclear gu.g_2 for the same checks. So a single assertion is spelled several ways, and readers have to confirm that each helper behaves the same. I am moving everything onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That is better than picking one of the local wrappers and pointing the rest at it. Here that means checkNotNullExpressionValue, with the exact same message strings. Parameter checks elsewhere become checkNotNullParameter, and bare checks become checkNotNull.

The real risk is behaviour. I still need to confirm that the old helpers threw the same exception as Intrinsics on null. The catch block here only handles IllegalStateException, so a different exception type would slip past the JsonParseException wrapping. Once no caller is left, the old helper classes can probably be removed. A test should pin down that a null "source" or message still fails in the expected way, and that valid JSON still produces the same ErrorCause.